The row binding in MessageListAdapter hides views by passing a bare 8 to setVisibility, while the same code shows them with View.VISIBLE. Readers have to know that 8 means "gone", and the mix makes the flag and last-item branches harder to check against each other. Similar bare numbers appear in other adapters and callbacks in the app. Every visibility call should name its state, so the intent of each branch reads directly from the code. Behaviour must stay exactly as it is today.

Right now onBindViewHolder in MessageListAdapter decides which views to show from item.flag and item.level, and then lets the last position override that. Showing uses View.VISIBLE, but every hide uses the literal 8. That value is View.GONE, so the code works as intended. The trouble is only readability. Someone checking whether a branch hides a view or just makes it invisible has to remember the constant's value, and the two styles sit side by side within single branches.

I'm replacing every literal 8 in this method with View.GONE. That covers the flagged branches, the unflagged level handling where both dates stay hidden, and the last-item override. It is a textual substitution of an identical compile-time constant, so the resulting bytecode and behaviour are the same. I'm not taking the chance to restructure the duplicated flagged and last-item blocks into a helper. That would be tempting, since they are identical, but it would mix a behaviour-neutral cleanup with a refactor that needs its own review. View is presumably already imported here because View.VISIBLE is used, but that still needs a look.

The same pattern runs through other files: MessageAdapter (which also uses a bare 0 for visible), CoachHoursAdapter, EventListAdapter, StudentParentAdapter, and the progress-bar callbacks. Those get the same treatment, and some may need an android.view.View import added. Some comments that explain "8 is View.GONE" become redundant and can probably be trimmed later. No test should change outcome. An existing binding test, if any, should still pass: flagged level-1 rows show message2Text and date2Text, other flagged rows show messageText and dateText, unflagged rows hide both dates, and the last item always shows a date.